The subject screen's watch-history paging is wrong. The page count is computed with integer division plus one, so an exact multiple of 40 (for example 80) yields an extra page that does not exist. A response with no body, or a page whose items are null, can crash the screen. The history-marking step also runs whenever the subject data exists, even if no history has been loaded or the list adapter was never built. History loading should tolerate these cases, request exactly the right number of pages, and only mark history once both history and the list are ready.

Right now the history callback computes maxHisPage as dataList.total / 40 + 1. That gives 3 for 85, but also 3 for 80, and 1 for 0. With exactly 80 entries, the loop keeps asking for a third page, and the check that cusHisPage equals maxHisPage only fires after that extra request. The fix is to round up: (total + 39) / 40. It must be clamped to at least 1 so a total of 0 still ends at page 1 and dealWithHisData is reached. I'm choosing this over Math.ceil on doubles because it keeps plain int arithmetic. The field comment and the inline comment both need to say "rounded up, at least 1", and the example should change so that 80 gives 2.

The callback also assumes dataList is non-null and that dataList.items is non-null when appending. The first page simply assigns dataList.items to dataModel, so dataModel can itself end up null. I'll return early when dataList is null. I'll only addAll when the incoming items are non-null. This leaves the existing HistoryDao insert/clear branch as it is.

dealWithHisData currently guards on mData only. It then iterates dataModel.size(), which throws if no history ever arrived, and it presumably notifies the adapter, which may not exist if the subject list was empty or failed to parse. The guard should require adapter and dataModel to be non-null. A non-null adapter already implies that mData was non-empty, since the adapter is only created inside that branch. Related to this, in the subject-loading block I'll move the first-image load ahead of the adapter creation. If indexing into mData.get(0).items throws, the exception then happens before adapter is assigned. That way the new adapter guard reliably means the nested structure was indexable. Whether a later start_subject event still fires after such an exception is unchanged.

Tests should pin maxHisPage for totals of 0, 39, 40, 41, 80 and 85, giving 1, 1, 1, 2, 2 and 3. They should check that a null response and a page with null items don't crash. They should also check that dealWithHisData is a no-op when either the adapter or the history list is missing.